Clicks on the order-complete screen's "back to home" and "history" buttons go through the old `onClick` helper. That helper's name is vague and easy to confuse with the bindings' own click methods. Both buttons should use the project's renamed debounced click helper, `setDebouncedClickListener`, matching the screens being migrated alongside them.

Right now `OrderCompleteActivity.observeViewModel` attaches two handlers through the `onClick` extension from the util package. `btnBackToHome` logs "mo_order_complete_back", sets `viewModel.resetEvent` to true and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `btnHistory` logs "mo_order_complete_history" and opens `OrderHistoryActivity`. The generated binding callbacks elsewhere are being renamed to `onClick(int, View)`, and the util helpers are being renamed too, for example `observeErrors` becomes `subscribeWithErrorDialog`. So the old extension name gets in the way and should be replaced by `setDebouncedClickListener`, as `OrderActivity` now does.

This is a straight call-site swap. I change the import and both calls and keep the handler bodies exactly as they are. I'm assuming the new helper keeps the same lambda shape and debounce behaviour as the old one, but I still need to check that in the util file, along with any other remaining `onClick` callers. A test should confirm that one tap on each button logs its event once and launches the right activity. It should also confirm that a quick double tap does not launch the activity twice.